When the plant detail screen is opened through launchGrid, the plant never gets loaded. The extra is stored under the grid key, but the screen only looks for the regular plant key, so the plant is null and the title stays blank. Grid launches should show the plant just like normal launches.

In initViews, on a fresh start (savedInstanceState is null), plant_java is read only from the PLANT intent extra. launchGrid stores the Plant under PLANTGRID instead, so on that path the lookup returns null. The existing comment even says PLANTGRID is never read and the title is left unset. On recreation, the plant comes from the saved bundle under PLANT, which onSaveInstanceState writes, so that path already works once the first load succeeds.

The smallest fix is to keep reading PLANT first and fall back to PLANTGRID only when the first read is null. Normal launches behave exactly as before, and the restore branch stays untouched. I could change launchGrid to write under PLANT, but the separate key probably exists for a reason elsewhere, so I'd rather not change it without looking into that first. I also need to update the comments in initViews and on launchGrid so they no longer claim the grid extra is ignored.

A test should check three things: launching through launchGrid sets plant_java and the title, the normal PLANT launch is unaffected, and a recreation after a grid launch restores the plant from the saved state.